The camera-processing code in LiveCameraProcessing and CameraPreview uses cryptic local names such as rot, gb, cv, cornerPrev, maxVal, maxValIdx, aa and cx. This makes the frame pipeline hard to follow. A reader has to trace each Mat back to where it is created to learn whether it holds the blurred image, the contour overlay or the corner preview. The locals should get descriptive names that say what each value holds, and the comments that mention them should match. Behaviour, emitted images and resource releases must stay exactly the same. The same clean-up is going on in the sibling contour-detection screens.

Inside the ImageAnalyser callback, each frame runs the same pipeline. It takes the rotation from imageInfo and converts the YUV image to a Mat, then makes a gray Mat and resizes it with resizeMax to 500. Next it applies a Gaussian blur, runs Canny, dilates twice and finds contours. It then picks the largest-area contour, draws it onto a BGR copy, finds its corners and draws dots on a further copy. Last, it unwraps the full-size mat with the scale and emits the grayscale document. Every stage emits into a named flow with the rotation. The local names do not match that clarity: rot, gb, cv, cornerPrev and unwrap give only a hint of the role, and maxVal and maxValIdx read like generic argmax variables, not an area search. In CameraPreview, aa and cx are opaque.

Nothing is broken in behaviour. The need is readability, and keeping this file consistent with the other contour screens, which are moving to maxArea and maxAreaIndex, source and destination, and similar names. I rename rot to rotation, gb to blurred, maxVal and maxValIdx to maxArea and maxAreaIndex, cv to contourMat, cornerPrev to cornerMat, and unwrap to unwrapped. That last one also stops the local from shadowing the unwrap function it is assigned from, which is currently legal but confusing to read. In CameraPreview, cx becomes context and aa becomes grayMat. I leave contourIdx, contour, mat, gray, resized and canny as they are, since those already say what they hold.

I could also restructure the pipeline, for example by moving the empty-contours check before the loop or using maxByOrNull. I am not doing that. The comments state the current ordering on purpose: maxAreaIndex stays 0 when there are no contours, and the size check comes after the loop. The strict less-than comparison that starts at 0.0 is documented as well. Changing that logic would go beyond a rename and could shift which contour gets picked on ties or zero areas. A pure rename keeps the risk near zero.

Comments that name the old identifiers have to change with them. The note that the pipeline "continues from gb" becomes "blurred". The after-the-loop comment refers to maxAreaIndex. The copy comment says the markers stay out of contourMat. Each release list must name the same objects as before, so that no Mat leaks or is freed twice: mat, resized and blurred on the early return; resized, blurred, contourMat and cornerMat after the corner preview; mat, unwrapped and paper at the end. unwrappedState.height and width still read from blurred.rows() and cols(), so they stay in the resized coordinate space.

Edge cases are those of the existing code, and the rename leaves them alone. A frame with no contours still returns early with its mats released. Ties still keep the first contour because the comparison stays strict. The rotation value reaches every emit unchanged. In CameraPreview, context has to replace cx both in the PreviewView constructor and in ContextCompat.getMainExecutor, or the code will not compile.

A test should confirm that the file compiles and that the flows get the same images for a given frame. In practice that means running the live preview and checking that the contour, corner, unwrapped and paper images look the same as before, and that the no-contour path does not throw. Because everything here is local, no callers elsewhere need updating. I will still grep for any comment in the file that mentions the old names.